Record classes come through the analyzer without their components. The class model and the JSON output record a record's fields and methods but never its components: names, descriptors, generic signatures and any annotations on them. Users who analyse modern Java libraries need these components captured for each record, the same way fields and methods are already captured.

Today BCAClassVisitor overrides visitField, visitMethod, visitModule and the other class-level callbacks, but not visitRecordComponent. ASM's default for that callback returns null, so whatever the class file's Record attribute holds is skipped. The Class model also has no place to keep components. I mean to follow the pattern visitMethod already uses. I build a model object from the name, descriptor and signature, attach it to currentClass, and return a dedicated visitor wrapping super.api so component annotations and type annotations get collected too. Returning null, or only keeping the name, would lose annotation data that the tool already gathers for fields and methods.

Other pieces have to exist alongside this. There is a RecordComponent model in a new record package, a recordComponents list on Class with an addRecordComponent method, and BCARecordComponentVisitor. The output side probably needs a check so the list actually shows up in the JSON. Non-record classes never fire this callback and end up with an empty list. A test should analyse a compiled record, including one with a generic component and an annotated component, and assert that each component's name, descriptor, signature and annotations appear in the output.